The check-card-dialog log lines in the market fragment should always carry the fragment's own log tag. Right now the bare `TAG` name can bind to a different property in scope. That makes these entries hard to find and mixes them with unrelated logs.

In the coroutine that reads `KEY_HAS_CHECK_FLAG`, the fragment logs `checkDialog` twice. The first log comes after the prefs read on `Dispatchers.Default`. The second is inside the `checkCardDialog` callback, after the flag is stored. Both use an unqualified `TAG`. Kotlin resolves a bare name against instance members, including inherited ones, before the companion object. If `BaseLazyFragment` or one of the implemented interfaces exposes its own `TAG`, these lines probably log under that tag and not the companion constant. The callback lambda takes its argument as `it`, so it adds no implicit receiver. I still need to check what those supertypes declare.

Writing `Companion.TAG` at both call sites settles the binding. I prefer that to renaming the constant or touching the base class, because it changes no public names. The same qualification goes into `AccompanyMarketMainFragment` and `AccompanyElfMainFragment`, since they share the base class. Nothing else about the dialog logic moves. A check should assert that these log entries appear under the fragment's companion tag.